Composable lambdas and coroutine bodies use a project-local unit singleton, app.ui.theme.UnitValue, where Kotlin code expects kotlin.Unit. These lambdas implement kotlin.jvm.functions.Function2, so callers checking results against kotlin.Unit can get a mismatch. They should return and pass the standard Kotlin unit value everywhere.

Right now ScreenContentLambda.invoke sets up a local `unit` from UnitValue.INSTANCE next to the empty modifier and the empty composer slot. StateResetLambda passes UnitValue.INSTANCE into invokeSuspend and returns UnitValue from both invoke and invokeSuspend. Both classes implement kotlin's Function2. Kotlin callers, and probably the coroutine machinery, expect kotlin.Unit as the "no value" result, and an object of another type will not equal it. The fix is to import kotlin.Unit and use Unit.INSTANCE in each spot, keeping the local `unit` variables so the rest of each body stays the same.

I would not wrap or convert UnitValue at the call sites. The standard singleton is the correct value, and a second type just invites identity checks to fail. Other files likely reference UnitValue too, so I need to search for every use and decide whether that class can then be deleted. A test should check that these lambdas' invoke returns exactly kotlin.Unit.INSTANCE.